The circular progress bar has three bugs. A gradient colour array set in XML is ignored. While a progress animation is running, a value just above the max resets the ring to zero, so it flickers. After an animation is cancelled, the normal end handling still runs as if the animation had finished. The XML gradient should take effect, animated progress should be clamped only when no animation is running, and a cancelled animation should not trigger completion behaviour.

In the attribute parsing, the view reads the gradient array resource with getIntArray but throws the result away, so colorArray keeps its default. The fix is to assign the result to colorArray. In the draw path, any mCurrentProgress above mMaxProgress resets both mCurrentProgress and mRealTimeProgress to zero. During an animation the interpolated value can briefly overshoot, and the reset makes the ring flash empty. I'll keep the reset but only apply it when isAnimating is false. Once the animation settles, a value that is still out of range gets cleaned up as before.

The animator calls onAnimationEnd after onAnimationCancel. The end listener then posts completion work to mMainHandler even though the cancel handler has already set isPaused and may be handling a pending start request. That can override the cancel state. I'll add a cancelled flag to the listener instance, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. Scoping the flag to the listener keeps it per animator. I still need to check whether mProgressAnimator is reused across starts, because then the flag would stay set. Tests should cover three things: the XML gradient is applied, an overshoot during animation does not reset progress, and cancelling does not run the end callback.